The repository and cache loader methods have misleading names. loadFeed fetches the menu, loadArticleDetails fetches a subcategory's article list, and loadArticles returns only blogs. Callers such as RemoteContentSource cannot tell what each call returns. The methods should be renamed after what they load, and every caller should keep working.

In RemoteContentSource, loadMenu calls repository.loadFeed with a ResultCallback<MenuResponse>, and loadDetail(id) calls repository.loadArticleDetails, which yields an ArticleList. Those names describe neither result. On the CacheManager side I am renaming them to match what they actually return. loadFeed becomes loadMenu and loadArticleDetails becomes loadSubcategoryArticles. loadArticles becomes loadBlogArticles, loadConfig becomes loadPolls, loadCategories becomes loadVideoChannels, and loadCategoryArticles becomes loadChannelVideos. The fetch and wrap helpers behind them follow the same naming.

In this class only the two repository call sites change. The callback types and the null checks on callback stay as they are. The public ContentSource methods, loadMenu and loadDetail, keep their names, so nothing calling this source has to change. I am renaming rather than adding aliases because duplicate entry points would keep the confusion alive. That means every other caller needs updating too: MenuPresenter, FavoritesPresenterImpl, RemoteUserLoader, HomeModel and CachedArticleSource. The CacheManagerTest miss-path test should run each load under its new name and still see the same results.